Appending an app event to the log file is currently handled as action 1 of BackgroundTaskCases, while BackgroundTask itself handles only actions 2, 3, 7 and 8. That split leaves the "append an event to the log file" job in the class of unrelated leftover jobs, and it makes that class depend on the log-file code. I want event logging handled by BackgroundTask directly, as its action 1, with exactly the same file behaviour as today. The class comments on both sides should say accurately which actions each class owns, so nobody dispatches to the wrong one.

Today BackgroundTaskCases.run switches on action and, for case 1, casts first to app.events.ContextProvider, second to the event code string and third to a string map. If the provider's context is non-null, it builds a file under the external cache dir named by LogFiles.LOG_FILE_NAME. It makes sure the parent dir exists or can be created and creates the file if it is missing, returning early if that fails. It refuses to write when the size in whole MiB is over 10. Otherwise it appends "Event code:", "Params:", one "key: value" line per entry and a blank line through an OutputStreamWriter in append mode, and closes the writer in a finally block. BackgroundTask, whose comment says 0, 1 and 4 to 6 live in BackgroundTaskCases, has no case for 1.

I am moving this case whole into BackgroundTask.run as case 1, alongside 2, 3, 7 and 8. The body stays as it is: the same casts, the same null-context check, the same directory and file creation steps, the same size check, the same text layout and the same "FileUtils" log tags and messages. I am not rewriting the writer into try-with-resources or changing the charset handling as part of the move. Keeping the code identical means the only behavioural question is which class receives action 1, and that keeps the change easy to review. The alternative of leaving the case where it is and adding a forwarding call from BackgroundTask would keep the dependency on the log-file code in BackgroundTaskCases, which is what I want to drop.

The risk is dispatch. BackgroundTaskCases falls through to doing nothing for values it does not handle. After the move, any caller that still builds a BackgroundTaskCases with action 1 would silently stop logging events instead of failing. I need to look at every place that constructs either class with action 1 and make sure they construct BackgroundTask. Casting failures stay the same: a task built with the wrong objects still throws ClassCastException, now from BackgroundTask.

Other edits follow. BackgroundTask needs imports for File, FileOutputStream, OutputStreamWriter, Map and LogFiles; IOException, Context and Log are already imported there. BackgroundTaskCases drops the LogFiles import. Whether File, FileOutputStream, OutputStreamWriter, Map and IOException are still used by its remaining cases 0, 4, 5 and 6 needs a look before removing them. The class Javadoc and the run comment in both classes change so they agree: BackgroundTask owns 1 to 3, 7 and 8, and BackgroundTaskCases owns 0 and 4 to 6.

A test should run BackgroundTask with action 1, a provider whose context points at a temp external cache dir, an event code and a small map. It should then check that the log file holds exactly the "Event code: …", "Params: " and "key: value" lines followed by a blank line, and that a second run appends rather than overwrites. With a null context no file should appear. A further case should confirm that BackgroundTaskCases with action 1 now does nothing, so any stale caller shows up in review rather than in the field.